The point page inside the app is opened over https, but the embedded web view currently also fetches plain http resources (images, scripts and so on) that the page references. We want the point page to load only https content, so that what the user sees there comes over the same kind of connection as the page itself.

The point screen configures its `board` WebView in two places, and both set the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The first is inside the `Build.VERSION.SDK_INT >= 21` block, next to the cookie setup, and goes through `board.getSettings()`. The second comes after the user agent string is set, inside a `VERSION_CODES.LOLLIPOP` check on `webSettings`. Both have to move to `MIXED_CONTENT_NEVER_ALLOW`. If only one changes, the other either overrides it or leaves the setting unclear to the next reader. I'm changing both values rather than deleting the duplicate, to keep the edit small. I'll also reword the Korean comment on the first call, which currently says http is allowed inside https pages.

I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but its behavior is left to the WebView, and the goal is a clear "no plain http". The API guards stay as they are, so devices below 21 are not affected by this. The point page, or content it embeds, may still reference http images, and those would stop appearing, so that needs a check. The test should sign in, launch `PointActivity`, find `R.id.board`, and assert that its mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`.